The call-rider sheet still asks its view model to load by order and rider ids, but the rider-tracking screens now share their state through a common shared view model that holds the tracking data itself. The sheet should take the rider's name and phone from that shared tracking data, so calling the rider works with the migrated view models.

Right now initViews calls viewModel.loadData with sharedViewModel.orderId and sharedViewModel.riderId. The sheet's view model probably then resolves the rider from those ids. The shared model the rider-tracking screens are moving to exposes orderTrackingData (nullable) instead of a rider id, and that object already carries riderName and riderPhone. The sheet's view model API is being renamed to match: loadRiderCall instead of loadData, callRider instead of confirmCall, viewState instead of state. The sibling sheets (order-not-delivered, delivery instructions) get the same treatment, so I'm following that pattern instead of keeping an id-based lookup.

orderTrackingData can be null if the host hasn't set it before the sheet opens. I'll pass orEmpty() for both fields rather than crash, as the not-delivered sheet does for riderPhone. The view model then needs to handle an empty phone. I'll update the comment, since name and phone now come from the shared model. A test should check that loadRiderCall gets the name and phone from orderTrackingData, gets empty strings when it is null, and that confirm calls callRider without dismissing the sheet.